The conversation view's lambda invoker draws its ad title through a helper with an unclear name, `c_2.f`, in `androidx.work.impl.model`. That makes the code hard to read. It should call a clearly named ad-title composable, and the behaviour of every kind should stay the same.

`ComposeLambdaInvoker.invoke` switches on `kind`. Kind 0 casts `composeHolder` to String and passes it with `isEnabled` to `c_2.f`, which is the ad title according to the comment. Kind 1 passes the holder as a Modifier to `InboxView`. Any other kind passes it to `f_2.b` as composable content. The only problem is that `c_2.f` says nothing about what it draws. The same naming cleanup is under way in other places, such as the Retrofit annotations in the API interfaces and the Compose wrapper around the ad-detail pager. So I am replacing the kind-0 call with a direct call to a composable named `AdvertTitle` in the same package. I keep the same String argument and the same `isEnabled` argument.

I am not touching the `f_2.b` branch here. The helper `AdvertTitle` has to exist with the signature (String, Boolean). Any other callers of `c_2.f` probably need the same rename, which still needs a look. A test should check that kind 0 still shows the given title text, with the enabled state passed through.